The network task classes still use `HttpClientUtil` and the old helper names for posting requests and delivering UI callbacks. The project is moving to consistent, clearer class names. The neo-coin balance task should move with the others so it keeps compiling and behaves the same.

Today NeoCoinBalanceTask builds encrypted params, posts them through HttpClientUtil.postSync with the RSA sign, and parses the response. On code 0 it decrypts the data field. If a callback is set, it posts a NeoCoinBalanceCallbackRunnable to the UI thread with the decrypted string. The other tasks (IaaProductFetchTask, HotFixManager, AccountRecordTask, SuperLoginTask and the rest) are switching to HttpClient.postSync. If this file keeps the old name while the others move, it probably stops compiling once the old class is gone.

So I call HttpClient.postSync with the same URL, params and sign. I also replace the callback runnable with DelayedCallbackTask, built the same way from this task and the decrypted string. Nothing else changes: the logging, the code-0 check and the null check on callback stay as they are. I still need to confirm that DelayedCallbackTask accepts this task type and calls the same callback method. The name suggests a delay, so I also need to check it doesn't add one before the callback runs. A test should check that a code-0 response delivers the decrypted balance to the callback on the UI thread, and that a null callback is skipped.